The gallery screen's view model still extends the old shared picker base class, BaseGalleryViewModel. The gallery picker classes are being consolidated into the shared gallery package. The screen should build on that package's gallery view model, so the old base class can go away and the code stays consistent.

Right now this GalleryViewModel extends BaseGalleryViewModel from the ui.gallery.picker package. It adds its own isLoading and previewRequest fields and holds an RxPermissions instance. Other gallery classes are also moving away from the old picker types. The picker-side GalleryViewModel, and its generated-style factory, now takes com.garrorix.garrorix.gallery.GalleryViewModel as its settings dependency instead of PickerSettingsViewModel. So this class should extend that same shared type. I drop the old import and point the superclass at the new parent.

Because the parent shares the simple name GalleryViewModel with this class, I cannot import it. I have to spell it out fully qualified in the extends clause. Doing otherwise would mean renaming one of the classes, and that reaches further.

What still needs a look is whether the new parent provides everything this class used from BaseGalleryViewModel: constructor arguments, overridden methods, protected fields. Any callers or DI bindings that refer to BaseGalleryViewModel also need checking. A test should pin down that the camera, selection, and picker-opening behaviour still works through the new parent.